The player profile screen does its networking and image loading through helper types with unclear one- and two-letter names (og, lh, hh, pg, ug, lj, sr). Nobody can tell at a glance what the screen does, and keeping those helpers around is a maintenance burden. The screen should depend directly on the standard HTTP and image-loading libraries instead. Behaviour must not change: it still shows the player's photo cropped to a circle, fetches the player's stats from the same address, handles the response the same way, and reuses one request queue per activity.

Today the activity keeps a field of type og as its request queue and creates it lazily with lh.a(this) the first time the stats load, so later calls reuse it. The request itself is an hh built from a method value of 0, the stats URL, a null body, a pg.b listener whose a(JSONObject) logs the response and reads "info", and a pg.a listener whose a(ug) does nothing. The request is then queued with requestQueue.a(...). The photo goes through lj.a(this).a(url).a(new sr().c()).a(profileImage). The argument order and callback shapes line up with Volley's queue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The image chain lines up with Glide's with, load, apply and into. I read sr().c() as a circular-crop option, which fits a profile picture.

Rather than renaming or wrapping these helpers, I plan to call the libraries directly. The newly written screens already do this: PageFragment and HouseAdsInterstitial build JsonObjectRequest, JsonArrayRequest and ImageRequest through Volley.newRequestQueue. Doing the same here keeps the codebase consistent and drops an extra layer that hides what is happening. So the field becomes a RequestQueue created with Volley.newRequestQueue(this), and the request becomes a JsonObjectRequest with onResponse and onErrorResponse overrides, queued with add. The image goes through Glide.with(this).load(...).apply(new RequestOptions().circleCrop()).into(profileImage). The method argument stays the literal 0, which is GET in Volley. The response handling and the empty error handler stay exactly as they are, because this task is only about what the code depends on.

Beyond this file, the build needs Volley and Glide as dependencies, which still needs a look. Imports of qt, st and xt remain in use and are out of scope. The player key is read from the intent, and PlayerPagerAdapter builds the same stats URL from PlayerProfileActivity.playerKey, so the two must keep agreeing. I'll also check that nothing else still refers to the helper types before anyone removes them.

A test should pin down a few things. The stats URL must be StartActivity.baseUrl plus AppConfig.apiPath plus "stats/player/" plus the player key. A second load must reuse the existing queue rather than create a new one. A response containing "info" must update the name and country views as before. The image must be requested from imageBaseUrl plus the player key plus ".jpg", with a circle crop applied.